The network error callbacks in the circle presenter, and in the other presenters built on the same response listener, declare their request parameter with an unclear type name, `v_2`, imported from the OkHttp package. That name does not match OkHttp's request type, which is `Request`. As a result these classes probably do not compile, and the screens that depend on them (circle lists, details, replies, publishing, deleting, image upload) cannot be built. The error callbacks should take OkHttp's request type, so that the project builds again. Error handling should behave exactly as it does today.

Every request in this presenter passes an anonymous `ResponseCallback.ResponseListener` to the repository. Each listener's `onError` is declared to take a `v_2` imported from `com.squareup.okhttp`, plus an `Exception`. The bodies do only view work: they call `clearState`, `hideAll` or `showCustom`, show the "网络忙，请稍后重试" toast, and in some cases call `listView.onRequestStart()` so the list gets a reply. None of them reads the request argument. So the parameter type matters only for compiling and for matching the override, not for runtime behaviour.

I can't tell what `v_2` is meant to be. It isn't the name of the type OkHttp uses for a request; that type is `Request`. The listener interface declares `onError` with `v_2` as well, and `ResponseCallback.onFailure` takes one and passes it on. So the whole chain agrees on a type that probably doesn't exist, and nothing that touches it will build. The real fix is to use `Request` everywhere the chain passes the request. Renaming it in this presenter alone won't do.

First comes the interface in `ResponseCallback`. `ResponseListener.onError` and the overridden `onFailure` both have to take `Request`. `onFailure` overrides `OkHttpManager.ResultCallback`, so I still need to check that the base class declares its failure hook with OkHttp's `Request`. If it doesn't, the `@Override` will fail. After that, every implementer has to follow: this presenter's listeners (list, detail, replies, publish, reply, focus list, delete, image upload, publish-with-images), and the complain, image-upload, index, cart and focus presenters. Any class left on the old type will fail its `@Override`. While I'm in those files I'm also fixing two bad import paths I come across: `ImageCallback` belongs under `api.listener` and `IndexApi` under `app.api`.

I could write the fully qualified name `com.squareup.okhttp.Request` inside each signature, as the cart presenter already does. Here I'd rather fix the single import and keep the short `Request` in the signatures, since the file already uses imports and short names. I'll leave the cart presenter's inline style alone and only correct the type name there. Another option would be to add a `v_2` type that wraps or extends `Request`. That would keep an unexplained name around and put a needless type between the listeners and OkHttp, so I'm not doing it.

There's one thing to watch. The nested listener inside the image-upload step sits inside another callback, so it has to pick up the same import. Nothing in these files should be left pointing at `v_2`. Searching the project for the old name afterwards is the way to catch the other files this touches. None of the method bodies change, so every error path keeps exactly its current effect on the view and on the list listener.

To test it, the first check is that the module compiles. Beyond that, a useful test drives a stubbed repository into calling `onError` with a `Request` and an exception. It should check that the list request clears state, shows the toast and calls `onRequestStart` once, and that the detail request also calls `showCustom`. For the publish and delete paths it should check that `hideAll` is called. That fixes the current behaviour in place while the signature changes around it.